The seek bar layer bindings for the two-direction and one-direction layouts expose their minus and plus buttons as fields named `b` and `c`. These names say nothing about which button is which, so the widget code is hard to read and easy to get wrong. Callers should be able to tell the buttons apart by name.

Right now SeekBar2DirLayerBinding stores the btn_minus view in a field `b` and the btn_plus view in `c`. The only hint of the mapping is a trailing comment, even though the constructor parameters are already called btnMinus and btnPlus. SeekBar1DirLayerBinding has the same two fields. In SeekBar2DirLayer and SeekBar1DirLayer the buttons are reached through `(binding.c as ImageView)` and `(binding.b as ImageView)`. That cast adds nothing, because the fields are already typed ImageView. So it is easy to swap the wrong icon or listener onto the wrong button.

I will rename the fields to btnMinus and btnPlus. This matches the ids and the constructor parameters, and it is the same naming the seekBar field already follows. I will leave the constructor signature alone. Both bindings need the rename together so they stay consistent. Both layer classes then use `binding.btnPlus` and `binding.btnMinus` directly. I will drop the casts and the ImageView import that becomes unused. The mapping must not change: plus still gets the SquareIcon and the listener that `c` had, and minus still gets the ArrowIcon and the listener that `b` had. Any other code that reads `b` or `c` on these bindings still needs a look. A test should check that each button receives the same drawable and click listener as before.